On a landscape tablet, the About tab should show its menu and the chosen page side by side, with the selected row highlighted. Today the tablet root does not set this up properly. The master pane should host the real About list so tablet users can browse About pages.

When the tablet root fragment has no saved state, it places an AboutMenuFragment into R.id.master_fragment. Its screen accessor is named getAnalyticsScreen. The master pane should instead host app.about.AboutFragment. That fragment already builds the AboutListController, observes the selected item through the view lifecycle owner and feeds a detail page. I will use the fully qualified name in the replace call and drop the AboutMenuFragment import, which then has no other use in this file. The accessor gets renamed to getScreen, which is probably the name the base class or the AboutNavigator interface now declares. The other overrides still need a look to confirm they match.

The detail pane needs no change here. Commits still happen only on first creation, so rotation keeps the restored fragments. A Robolectric test on a sw800dp landscape configuration should open the About tab and click "About us". It should check that the placeholder page appears in detail_fragment while "Legal" stays in the menu, and that the selected row uses the selected text colour. Clicking "Legal" should show the publisher page and return "About us" to the normal colour.